The binder's mode 1 branch casts values to a type named j_2 and filters for j_2.b_2, which says nothing about what is being checked. It should read in terms of the tickets screen's effects, so maintainers can see that it keeps only outer effects and drops everything else.

In mode 1, CreateVirtualCardSetEPinBinder casts the incoming value to j_2 and then returns it only if it is a j_2.b_2, otherwise null. That logic is fine, but the names are unclear. The import places j_2 in the tickets_list.tickets package, and the comment only repeats the names. I want the branch to use TicketsEffect and its Outer subtype. I'm keeping the behaviour exactly as it is: a hard cast of the value first, so a non-effect still throws a ClassCastException, then a safe cast that returns null for any effect that isn't Outer. I'm renaming rather than adding a mapping layer because the meaning is the same and only the names are misleading.

The j_2 name is also used elsewhere. ServiceScreenComponentFactory takes j_2 as a fragment type, so probably one short name has stood for unrelated things, and every import of the old effect name needs checking. A test should confirm that mode 1 returns an Outer effect unchanged and returns null for any other TicketsEffect.